AlarmScheduler can't be used with the WorkManager library's own objects. scheduleAlarm takes a WorkManagerRequest wrapper and reaches the database through local model classes and accessors with unclear single-letter names. Any caller holding a real WorkManagerImpl can't schedule an alarm, and the stored spec-to-alarm-id mapping and the alarm id counter aren't read through the library's own DAOs. scheduleAlarm should accept a WorkManagerImpl. It should keep giving each work spec one persistent alarm id, and a repeat call should replace that spec's alarm instead of adding a second one.

Today scheduleAlarm takes a WorkManagerRequest and reads its database field. It casts workDatabase.q() to a local WorkSpecDao to look up a WorkSpecAlarm for the spec. When none exists, it opens a transaction through c(), m() and i() under a lock on AlarmLock.class. It reads "next_alarm_manager_id" through a cast to PreferenceDaoImpl and stores the incremented value as an AlarmTaskSpec. Then it inserts a WorkSpecAlarm and sets the exact alarm. The logic is sound, but every type and accessor is local or unclearly named, so nothing built on the library's WorkManagerImpl can call it.

The library already has equivalents for each piece. WorkManagerImpl.getWorkDatabase() returns the WorkDatabase. systemIdInfoDao() with getSystemIdInfo and insertSystemIdInfo covers the spec-to-id mapping through SystemIdInfo. preferenceDao() with getLongValue and insertPreference(Preference) covers the counter. beginTransaction, setTransactionSuccessful and endTransaction replace the opaque transaction calls. I'll lock on IdGenerator.class instead of AlarmLock.class, which probably lines up with whatever else hands out ids from the same preference key; that still needs a look. I could keep the WorkManagerRequest wrapper and adapt inside it, or keep casting to PreferenceDaoImpl. The interface methods already do what's needed, though, and a wrapper just keeps the unclear accessors alive. So I'll call the DAO interfaces directly and change the parameter type to WorkManagerImpl.

The behaviour has to stay exactly the same. A stored id is reused, and the pending alarm under it is cancelled before the new time is set. With no stored counter, ids start at 0. The counter advances by one and wraps to 0 once it reaches Integer.MAX_VALUE. The read and write of the counter stay inside one transaction that is always ended in finally. The transaction is marked successful only after insertPreference. The SystemIdInfo insert and setExactAlarm still happen after the synchronized block, as they do now. Preference is built from an int counter here, so I need to make sure its constructor accepts that value without surprises.

Other code has to move with this. Every caller of scheduleAlarm now has to pass a WorkManagerImpl instead of a WorkManagerRequest. The Logger import moves to androidx.work.Logger, so any logging calls elsewhere in this file need checking against that class's API. ForegroundRunnable is making the same kind of move, to workSpecDao().getWorkSpec, hasConstraints and replaceWorkSpecs. It's worth checking whether any local model classes become unused once both files stop referring to them.

The reuse branch, and the cancel that goes with it, is the part most worth pinning down in a test. A Robolectric test can build a WorkManagerImpl with direct executors and an in-memory database, and insert specs "a" and "b". Then it schedules a at 1000, b at 2000 and a again at 3000. Reading the system ids back should show b's id is exactly one more than a's, which proves the counter advanced once per new spec and not on reuse. The shadow AlarmManager should then hold exactly two exact RTC_WAKEUP alarms: "2000" with b's id as request code, and "3000" with a's id. That confirms a's first alarm was replaced, not duplicated.

The test doesn't reach the Integer.MAX_VALUE wrap or the empty-counter start directly beyond the first id. Those branches are unchanged arithmetic, so I'm leaving them to inspection rather than seeding the preference table in this test.